Registration, password recovery and password change need tests that pin down two behaviours. First, the password a user types must never appear in the address of any request the app sends. It should only travel in the request body. Second, when a request fails because the device has no network, the screen must not hang. The wait dialog should close, and the user should see a clear message: "获取验证码失败" when asking for a verification code, and "注册失败" when finishing registration. A registration that fails must not leave a member record behind.

The existing tests in this class cover the normal paths. They register a phone, reject a duplicate with "该手机号已注册", recover a password through the find-password flow, and change a password. None of them checks where the password ends up in the outgoing request. None of them checks what the screens do when the network is gone. If a request fails, the wait dialog may stay up forever with no feedback. Registration may also half-complete. Nothing catches either today.

To express "goes offline, then comes back" inside one test, the platform helper has to be able to restore the network. The current `offline()` simply sets the active network info to null, and the original info is lost. I will replace it with `online(boolean)`. Going off stores the current NetworkInfo, but only if one is active, so a second call does not overwrite it with null. Going on sets that stored info back. This is better than rebuilding a fresh NetworkInfo, because it restores exactly what the device had before.

For the password, I will put a check at the end of each flow using `sentInUrl`. The duplicate-registration test checks "pass1234". The recovery test checks "newpass9" after login succeeds. The change-password test checks both "fresh123" and the wrong attempt "wrong12", since a rejected try must not leak either. Other test classes probably get similar checks for ID numbers, card numbers and phone numbers.

The new failure test starts offline. It asks for a code from the register form, then from the find-password screen. It asserts that no dialog is shown and that the toast reads "获取验证码失败". Then it goes online and gets a real SMS code into the form. It taps finish and drops the network right after the tap. That timing is the subtle edge: the send probably happens after the click returns. The test waits for "注册失败", then asserts that the dialog is gone and that the store has no member for that phone. The app code that handles these failures still needs a look to make sure each error path actually dismisses the dialog.